Applying a config template through the shared path (createShared) writes differently from the plain path. The shared write skips the template's own handling, so `when` conditions and tag operations (delete, replace, nocreate, create) are not honoured there. Shared and non-shared template writes should produce the same config. They should use Maapi.sharedSetValues when the running Maapi has it, and otherwise fall back to the existing shared write, so templates behave the same either way.

Today the shared branch of MaapiWriter compiles the params and calls SHARED_SET_VALUES through reflection inline. That call targets the root node's ConfPath rather than the basePath string. An InvocationTargetException is unwrapped so callers see the MAAPI exception itself, and an IllegalAccessException is wrapped in a MaapiPathException. The other branch calls context.sharedWrite. MaapiTemplateWriter needs to send its own compilation, the one that evaluates `when` and applies tags, through the same call. It cannot reach that logic without copying the reflection and the exception unwrapping. So I am pulling the invocation into a protected static helper that takes the channel, the compiled structure, the back-pointer flag and the path. The helper returns false when SHARED_SET_VALUES is null instead of failing. The template writer's overridden sharedWrite can then fall back to super.sharedWrite when that happens. A boolean suits this better than throwing, because an absent method is an expected case on older Maapi versions.

The existing caller ignores the return value. I still need to check whether its surrounding condition already guards against a null SHARED_SET_VALUES, so its behaviour stays the same. The exception messages stay "Unable to sharedSetValues". On the template side, compile needs to become reusable and return the array. Tests should show that the shared apply now evaluates `when`. The tags test should run with shared both false and true, covering delete, replace, nocreate and create-on-existing throwing.